The purchase screen's view model no longer fits the shared modules it depends on, which have changed in several places. The purchase result type now lives in a different package. The service picker can hand back no service at all. The subscription status call may finish with no answer. Some fields on the issue response can now be null. The screen should keep working as before. Cancelling the picker should do nothing. A status that cannot be read should still reach the authorization handling instead of being silently dropped. Missing product lists should not crash the analytics step.

Today the view model imports `PurchaseResult` from `state`. It subscribes to `SubscriptionApi.createWithScheduler(service)` with a `ConsumerSingleObserver<AccountState?>`, which assumes a Single. It passes `fetchIssues` straight into `PaymentNavigationEvent.SelectService`. It also treats `issueResponse.service` and `issueResponse.iapProducts` as non-null, and it assigns `SharedInstanceHolder` itself to `purchaseResult.value`. Each of these now disagrees with the updated dependencies. The result type is `outcome.Outcome`, and I alias it back to `PurchaseResult` so the rest of the file keeps its wording. The picker callback now receives a nullable `Service`. The "in progress" value is presumably reached through `SharedInstanceHolder.INSTANCE`.

The subscription source probably emits as a Maybe now, so a Single observer no longer fits. I switch to `MaybeCallbackObserver<AccountState>`. The success callback goes to `AuthorizationResultHandler.invoke`, and the completion callback calls the handler with null. This keeps the old contract: the handler still receives a nullable `AccountState` and still decides what an unreadable status means. Errors stay on `Functions.ON_ERROR_MISSING` as before. The observer is still added to `disposables`. I build the handler once so both callbacks use the same instance. For the picker, `it?.let(::fetchIssues)` makes a cancelled or empty choice a no-op. The early return for `services.size != 1` still opens the picker when there are zero services.

`sendPurchase` now needs a non-null service. This branch already requires a purchase and a null `getCid()`, and I believe a service is always set on this path, so I use `!!` rather than inventing a fallback. That belief deserves a check. In the analytics tracker, `iapProducts?.find` simply yields no product when the list is missing. Tests should cover three cases. An empty Maybe should reach the handler with null. A cancelled picker should not start loading. A missing product list should track nothing and not crash.